The electricity model screen crashes if the server returns a malformed, empty or unexpected body for the model list. It also crashes if the response has no code. In those cases the screen should quietly leave the list as it is rather than take the app down.

Today, inside the posted Runnable, the code calls gson.fromJson(body, ModelListResponse.class) and then emodes.getCode().equals("0") with no guards. Three failure paths follow. A body that isn't valid JSON makes Gson throw a JsonParseException. An empty body makes fromJson return null, so the getCode() call throws a NullPointerException. A parsed object without a code field makes getCode() return null, and the equals call fails the same way. All of this runs on the UI thread, so any of these kills the activity.

I'll catch JsonParseException around the parse and return early. I'll also return early when the result is null, and flip the comparison to "0".equals(emodes.getCode()) so a missing code falls through to the non-success branch. I'm choosing a silent return over showing an error because there is no server message to display in these cases. That branch probably reads the message from the response, which could itself be null, so it still needs a look. Tests should cover invalid JSON, an empty body and a response missing code, and each should run without a crash.